In the comment list, tapping the voice bubble only plays the clip when the voice layout is in its default position. The right-hand and below placements ignore taps. Rebinding the playing row can also break playback or stack duplicate proximity-sensor listeners. Voice playback should work from every layout and survive row reuse.

The click handler in CommentAdapter sends only trends_item_comment_voice_layout to togglePlay(comment). The voice bubble can also be inflated as trends_item_comment_voice_right_layout or trends_item_comment_voice_below_layout, and clicks on those fall through, so they need to route to the same togglePlay. In the player helper, reset() currently calls clearPlayer(). reset() probably runs when a row's view is recycled or rebound, so scrolling stops the clip. What it should do instead is put the old imageView back to the idle drawable new_listchatbg_icon01 and then drop the reference, leaving the player running.

onPrepared calls loader.register() unconditionally. The inline note says resumeIfOwner replays onPrepared when the playing row is rebound, so each rebind registers another proximity listener. Calling loader.unregister() first keeps exactly one registration. I'm assuming unregister is harmless when nothing is registered, but that still needs a look. A test should rebind the playing row several times and then check three things: only one listener is registered, playback continues, and the stale icon is reset.